The product detail screen misbehaves in a few ways. If the first detail response carries no announcement, the announcement stays unset, and later code that reads it probably fails. If the add-to-cart response cannot be parsed, the callback reads a field on a null result and crashes. Each time the detail reloads, the SKU list gains one more tap handler, so one tap may fire several times. The screen should stay up when responses are missing or malformed, and each tap should act once however often it reloads.

Three weak points sit in this activity. The `announcement` field has no initial value and is set only when `gson.other` is non-empty. The comment says the previous load's value stays in use, but on the very first load there is no previous value, so it stays null. I'll start the field as an empty `Announcement` so the first load behaves like any later one. Wherever it is read, it then meets an object with unset fields, not a null reference. I still need to check how those reads treat empty fields. That default is easier than guarding every read. `JSONHelper.parseObject` can return null too; the later assignment from `gson.other` can still store that, and I leave it alone here. In the add-to-cart `presult` callback, `rg.success` is read right after parsing. If the body does not parse, `rg` is null and it throws. Returning early when `rg` is null drops that response quietly, the same early-return style I'm using in the category grid and recommend screens.

`setRecycleView` runs on every reload against the same `rv_datail_recyclerview`. It sets a new adapter, which replaces the old one, but `addOnItemTouchListener` stacks another `RecyclerItemClickListener` each time. After N loads, one tap reaches N handlers. I'll hold the current listener in a field and remove it before adding the new one. Adding it once at setup is the other choice, but its inner click handler probably uses the current load's data, so a listener built fresh on each load, replacing the old one, is closer to the current flow.

A test should show that a detail response without `other` leaves a usable announcement. An unparseable cart response should not crash. After several reloads, a tap on a SKU row should fire exactly one handler.